When a booking that has already begun is opened in the event detail panel and the user presses "Afrekenen in de kassa", the booking is queued for the Kassa, but nothing in the dashboard itself switches to the Kassa. Unless some caller happens to show the Kassa, the user is left looking at the calendar with a pending booking nobody picks up. The dashboard should bring the Kassa forward on its own when a booking is handed over, so that its checkout for that booking appears on screen no matter where the hand-off started.

Right now the hand-off from `EventDetailPanel` sets `container.layoutManager.pendingBookingFlow` and closes the panel through `onClose`. The existing test hides a gap: it keeps its own `inKassa` flag and swaps in `KassaScreenSurface(false)` when `onClose` fires, so the Kassa only shows because the test puts it there. In the real app the panel's close callback has no reason to mean "go to the Kassa", and I need to check whether anything reacts to a pending booking flow by switching screens. Probably nothing does, and that is why the flow can be left unconsumed.

I want the top-level `DashboardShell` to own this. It already decides which screen is showing, so it should watch the pending booking flow and switch to the Kassa when one arrives; the Kassa then consumes the flow and opens its checkout on the booking's date. Having every caller of `EventDetailPanel` handle this in `onClose` would spread navigation across the calendar code and would misread every ordinary close as a request for the Kassa. Keeping the decision in the shell means any future entry point that sets a pending booking flow behaves the same way.

A few details need care. The shell must switch only when the flow is non-null, and it must not keep forcing the Kassa after the flow is cleared, or the user could never leave it. If the shell is already on the Kassa, setting the flow should be enough. The detail panel may sit on top of the shell, as it does in the test, and closing it should not undo the switch. I also need to look at other places that build the Kassa surface directly, since they may rely on the old path.

The test should render `DashboardShell` next to the panel, with the panel's close callback only hiding the panel, so no navigation is done by hand. After clicking "Afrekenen in de kassa", it should wait until `pendingBookingFlow` is null, which shows the Kassa took the booking, and then wait until "Subtotaal" appears, which shows the checkout is really visible. That text is what the user sees, so it is a better check than looking at order lines in the dashboard manager. The test name should say that the shell opens the Kassa with its checkout.